The bookmark list adapter in the secure browser does not build against the current RecyclerView library and project layout. Its diff callback overrides single-letter methods (a through e) that the real DiffUtil callback does not declare. It also refers to the bookmark activity's adapter callback and the bookmark presenter by names that do not resolve. The adapter should compile again, and list updates should be diffed by the standard DiffUtil contract so that bookmark edits animate and rebind correctly. It should match the other browser adapters being fixed the same way.

The adapter does two jobs. Its view holder reacts to taps: a long press shows an ActionPopupMenu with a single delete action (id 1), and a plain click asks the bookmark presenter to open the bookmark. Its nested diff callback compares old and new bookmark lists. That callback overrides methods named a, b, c, d and e. Against DiffUtil.Callback, those @Override annotations cannot hold, because the real abstract methods have descriptive names. The extends clause for this callback still needs a look; the sibling adapters extend q_2.b_2 and are moving to DiffUtil.Callback, and this one should end up the same way.

I can pin down each letter from what its body does. e returns oldList.size(), so it is getOldListSize. d returns newList.size(), so it is getNewListSize. b compares whole BookmarkInfo objects with equals, which is an identity test, so it is areItemsTheSame. a compares url and title with Objects.equals, a contents check, so it is areContentsTheSame. c builds a bit payload (bit 1 for a title change, bit 2 for a url change), so it is getChangePayload. Swapping a and b would still compile but would quietly break move detection and animations, so this mapping is the part to get right. I keep the bodies exactly as they are and only rename.

The two name references have different causes. WebBrowserBookmarkActivity$AdapterCallback, with a dollar sign, names a top-level class that probably does not exist. The callback is a nested type, so the source form is WebBrowserBookmarkActivity.AdapterCallback, and the import should be the outer activity. Both casts, in the long-press path and the click path, need the same fix. BookmarkPresenter is imported from a presenter package, but the interface the activity's presenterDelegate hands back seems to live under contract; I should confirm that contract.BookmarkPresenter really declares openBookmark with a BookmarkInfo parameter.

I considered declaring an adapter-level interface method to replace the casts to the activity callback. That would change the listener contract and the activity, which is out of scope here. So I keep the casts, and the existing comment about the ClassCastException stays accurate. The goal is a compile-level rename, not a redesign.

Other files need the same treatment. The downloads and tab adapters carry the same lettered overrides and the q_2 import, and they and the swipe-clean album adapter are being moved to DiffUtil in the same sweep. Whatever constructs BookmarkAdapter's diff callback probably calls DiffUtil.calculateDiff. If any code called the lettered methods directly, it would need updating too, and a project-wide search for those call sites is worth doing.

A test should build two bookmark lists and run the callback through DiffUtil. Three cases matter:
- An unchanged list produces no updates.
- Changing only a title yields a change with payload bit 1.
- Changing only a url yields payload bit 2.

The size methods should report the right list each: the new list's size for getNewListSize, the old list's for getOldListSize. A swapped pair here would show up as wrong insert and remove counts. It is also worth a quick check that clicking a row still reaches openBookmark through the nested callback.